The category, home and video feed fragments keep their request endpoint in a field and argument called categoryId, but the value is a full request URL, not a category number. The category number sent in the body is a separate, fixed value. The misleading name makes the code confusing and invites misuse. The value should be named for what it is, with behaviour unchanged.

In CategoryFragment the string passed to the constructor is stored in categoryId. It is also put into the arguments Bundle under "categoryId" and read back in onCreate when the fragment is recreated through the no-argument constructor. loadCategories then passes it as the URL of a POST StringRequest. There is even a comment on the constructor warning that the value is a URL and not a category number. That comment is a sign the name is wrong. HomeFragment and VideoFeedFragment follow the same pattern. Their getParams hard-codes category_id ("15" and "0") no matter what the field holds. A reader who sees "categoryId" next to a hard-coded category_id could easily mix them up.

I'll rename the field, the constructor parameter and the Bundle key to url in all three fragments together, so they stay consistent. The workaround comment goes away, and the comments that mention categoryId are updated. Renaming only the field but keeping the old key would leave the confusion in place. The key has to change in both putString and getString in each class, or restored fragments will come back with a null URL. A test should confirm that a fragment built with a URL, once recreated from its arguments, still sends its request to that same URL. Callers that pass the value keep working unchanged, since only the parameter name changes.